Several fragments in the app still use uninformative names that make them hard to read and review. Examples are a view parameter called `_mView`, generic `paramString1`/`paramView`-style parameters, `local…` locals, and a `spannableString1` variable for the styled user name. In the user detail screen and its sibling fragments, these names should be replaced with ones that say what the value is, such as the inflated view, the teacher id, or the styled display name. Behaviour must stay exactly the same. This is purely a readability cleanup, so future fixes in these screens are easier to make and check.

In UserDetailFragment, `initView` receives the inflated root as `_mView`. It uses that root to build the `StateLayout` around `R.id.user_detail` and to look up `userPic` and `userName`. Further down, two separate code paths build the same styled name. One works from a plain `user` and the other from `model.getStudent()`. Each creates a `SpannableString` of nickname plus the real name in parentheses. It then applies an `AbsoluteSizeSpan` of 16sp via `DensityUtil2.sp2px` and a `#999999` `ForegroundColorSpan` from the end of the nickname to the end of the string, and sets the result on `userName`. Both paths call the local `spannableString1`. The "1" suggests a sibling that does not exist, and the name says nothing about what the value represents.

The need is readability, not a bug. The leading underscore and `m` prefix on `_mView` make it read like a field, when it is just the parameter. The sibling fragments have the same style: TeacherDetailFragment, ReleaseWarmPromptFragment and CourseDetailFragment use `paramView`, `paramString1`, `localBundle`, `str1`/`str2` and similar names. I want one consistent style across them. That means `view` for the `initView` parameter, `v` inside click listeners, `fragment` and `args` in `newInstance`, and names taken from the bundle keys, such as `teacherId`, `classId` and `courseModel`. In UserDetailFragment the span variable becomes `styledName` in both branches, because that is what it holds.

I considered going further and pulling the duplicated nickname-plus-name styling into a shared helper, since the two branches are nearly identical. I am keeping this change to pure renames instead. Mixing a refactor into a rename sweep makes review harder and risks subtle changes, such as which object's nickname length sets the span start. Extracting the helper can be a separate step.

The edge cases are the ones renames can break. A new name must not shadow a field that the same method uses. In the listeners, calling the parameter `v` avoids clashing with the outer `view` parameter of `initView`, which the anonymous class could otherwise confuse. The bundle key strings ("teacherId", "teacherName", "classId", "course_model") must stay byte-for-byte the same, or existing callers and saved state would read nulls. The span bounds must still use the nickname length and the full string length. The null checks on nickname and name stay as they are, along with the EventBus double-registration guard noted in `initView`. Every reference within each method must be updated together, or the code will not compile.

There is no behaviour to pin down beyond "unchanged". A compile plus the existing screens is the real check. If a test is added, it should confirm that `newInstance` puts the arguments under the same keys. It should also check that a user with both a nickname and a name shows the text "nickname(name)", with the size and colour spans starting at the nickname's length.